The video-playback helper behind the "well chosen" home list is being renamed to follow the project's Belvetia-prefixed naming. The adapter still calls it by its old name, so the build breaks. The adapter needs to keep playing, pausing and resuming list videos as it does now.

The adapter sends all video control through static calls on WellChosenAdapterManager. The bind path takes the FixedTextureVideoView and the activity from BelvetiaZyBaseAgent.getActivity(), then calls playVideo with the URL and view. pauseVideo forwards to stopVideo, and onResumeVideo forwards to onResumeVideo. The helper class is moving to the Belvetia prefix, like BelvetiaHomeFraWellChosenAdapter itself. Once that happens, these three references no longer resolve.

The fix is only to point the same three calls at BelvetiaWellChosenAdapterManager, keeping the method names and arguments as they are. I am not adding a local wrapper or alias. The call surface stays the same, so the adapter's behaviour should not change. I still need to check the import line or package of the renamed class, and search for other callers of the old name elsewhere in the project. A compile check is the main guard. A quick manual check that scrolling starts playback, and that pausing and resuming the fragment stops and restarts the video, would confirm nothing else moved.